Scrolling the membership type list shows wrong rows. A type with no usable active version, meaning its version list is null or empty or no entry has a "current" status, is never bound. Its row shows the name, price, description and button of whatever row last used that view, and tapping the button can act on the wrong type. Rows that should offer Apply can also lose their button after scrolling past a row showing the "already" state. Versionless types should show only their title with nothing actionable, and every Apply row should show its button.

Right now onBindViewHolder picks a MembershipTypeActiveVersions for each type. If the list has one entry, that entry is used. If it has several, the last one whose status matches "current", ignoring case, is used. All of the binding (name, duration, limit, money views, description, button state and the click listener that calls mListener.onItemClick(type)) sits inside the non-null branch. When version is null, nothing touches the holder, so a recycled ViewHolder keeps every value and listener from the position it last showed. The stale listener is the worst part, because it captures the old type.

The second problem is in the button-state logic below. The "already" path hides btn and shows already. The Apply paths hide already, then set the blue background and the upper-cased action_apply text, but they never make btn visible. The comment there admits the code relies on the button still being visible from an earlier bind. Once a holder shows an "already" row and is recycled for an Apply row, the button stays gone. This covers the plain else branch, the Canceled/Expired/Recycled cases in each status switch, and the default fallback.

For the versionless row I add an else branch that sets the title and clears the duration text. It hides limit, money count, the line view, description, description content, btn and already. It also sets the click listeners on btn and already to null, so no captured type survives. I make the two money views INVISIBLE instead of GONE, probably so the row keeps its height and alignment and does not collapse oddly. I considered dropping such types from typeList, but that changes the item count and what the caller passed in, and the request is to show the title. I also considered resetting every view at the top of onBindViewHolder. That would work, but it duplicates what the full bind does and hides which branch owns which state. Explicit handling in each branch reads better next to the existing structure.

For the Apply paths, the fix is to set btn to VISIBLE wherever already is set to GONE and the Apply styling is applied. Every such case, including default, needs it. Missing one would bring the bug back for that status only. I should also update the two comments that describe the old behaviour, the one about the row being skipped and the one about relying on prior visibility, so they describe what the code now does.

There is something I still need to check. The new else branch hides limit, money count, the line view, the description views and sets the money views to INVISIBLE. When that holder is later reused for a row with a version, the full bind has to set each of those back to VISIBLE. If it currently relies on their default visibility, the stale-state bug just moves to the other direction. So I need to read the full bind path and confirm each view's visibility is set there, adding explicit VISIBLE calls where they are missing. The same goes for the listeners: the full bind must always set btn's listener again, and probably already's as well if it uses one.

A test should bind one holder in sequence across rows and check what is visible afterwards. First a versioned Apply row, then a versionless row: only the title should be visible, and clicking btn should not call the listener. Then the reverse: a versionless row, then a versioned row, where the price, description and button must all be visible again. Then an "already" row followed by each Apply status, including the default fallback, where btn must end up visible and already gone.